Tests across the look-and-feel, painter, highlighter, date combo box and button modules each carry their own way of running code on the Swing event thread. These include an edt helper in the look-and-feel test class, an Ui.edt/run pair in the add-on tests, Laf.run with its own Body interface, and hand-written invokeAndWait blocks with failure arrays. They differ in how they rethrow failures and what they accept. I want one shared event-thread runner that every test uses, so failures surface the same way everywhere and the copies can go.

Today this painter test statically imports edt from SyntheticaLookAndFeelTest and wraps each body in it. That includes the Metal reset, painterClassChosenInUIDefaults, the theme painting test and the nine-slice image test. Other modules copy the same idea. The add-on Ui class has its own Task interface and edt that catch a Throwable and rethrow it as Exception or Error. Laf.run stores failures in an AtomicReference. ColorTextHighlighterTest wraps everything into an AssertionError, which changes the failure type. So the same mechanism behaves a little differently from place to place.

I'm putting one public helper class, EventThread, in the de.javasoft.plaf.synthetica package, since this painter test already depends on that package for SyntheticaLookAndFeelTest.paint. It has a Task type whose body may throw, a run for void bodies and an edt for bodies that return a value. Here I only switch the static import to EventThread.run and rename the call sites. The lambdas already throw checked exceptions such as setLookAndFeel's, so Task must allow checked exceptions. Errors, and AssertionFailedError in particular, must come out unchanged so JUnit still reports real assertion failures. Laf.run now takes EventThread.Task and delegates to it. Ui drops its package-private edt and run, becomes public, and gains install and blackEyeAndMetal. JYDateComboBoxTest and ColorTextHighlighterTest move to run. The old edt in SyntheticaLookAndFeelTest probably needs removing or redirecting, and I still need to check its remaining callers.

The tests then show that behaviour stays the same. These painter tests must still pass, and a failing assertion inside run must still appear as an assertion failure, not a wrapped one.